The stress program's weekly reflection does not hold together. Every question or rating screen gets its own new reflection item, unrelated to the challenges and boosts items that the weekly recap reads. As a result, answers never reach the recap. The screens also cannot tell whether they are showing challenges or boosts, so they cannot pick the right resources or the right next step. The commitment, overview, interstitial, question, rating and recap view models also need to be creatable through Hilt. Each screen should work on the shared item for the reflection type it was opened with.

Today `stressProgramWeeklyReflectionItem()` in the view-model component builds a fresh `StressProgramWeeklyReflectionItem` from the string provider on every call. The recap view model gets a different map, keyed by `StressProgramWeeklyReflectionType`, that holds the activity-retained boosts and challenges items. Whatever a question or rating screen writes into its private item is therefore invisible to the recap. Nothing in the component reads a reflection type at all, so a screen has no way to know which half of the survey it belongs to.

The fix is to have the item come out of that same map, selected by a type read from the saved state. `StressProgramWeeklyReflectionViewModelsModule.provideWeeklyReflectionType` reads the "weeklyReflectionType" argument and falls back to CHALLENGES, since the survey starts there. `provideWeeklyReflectionItem` then does `getValue` on the map. I prefer this to adding two separately qualified item bindings and making each screen choose between them. One type value lets the interstitial content, question resources and rating screen resources be chosen the same way through their own small modules, each keyed by the same map type. The question and rating state holders, the commitment and overview state holders, and `StressProgramNavigationHelper` are all built from the `savedStateHandle`; the helper also gets the resolved type.

For the map itself, I switch from reading `boostsWeeklyReflectionItemProvider` and `challengesWeeklyReflectionItemProvider` directly to going through static `getBoostsProvider` and `getChallengesProvider` accessors on `ActivityRetainedCImpl`. Those accessors, and the module fields and the per-type resource maps the new methods call, still need a look to confirm they exist in the component and return the retained instances. If they don't, the whole point of sharing is lost.

There are a few edge cases. A missing argument silently means CHALLENGES. That is right for the first entry into the survey, but a later screen that forgets to pass the key would quietly show the wrong half. That is why the navigation helper's `arguments` always carries both "guidedProgramMetaData" and the type name. After a challenges rating it moves on to the interstitial with BOOSTS and the AWARENESS screen type; after boosts it goes to the recap. `afterQuestion` skips the rating when the item has nothing left to rate. A type string that is not an enum name makes `valueOf` throw, and `getValue` throws if a map lacks a type. All the maps should hold both BOOSTS and CHALLENGES, but I need to check each one.

Other things move with this. The recap case now constructs `StressProgramWeeklyRecapState()` without the `0` argument, so its constructor must default whatever that field was. Its existing comment still holds: each recap gets a new state holder starting from identical state. The six view models need entries in both lazy key classes next to the reflection host's key, or Hilt will not find them. The state holders use `require` on "guidedProgramMetaData", so every navigation into these screens must supply it.

A test should pin down four things. A question view model opened with "weeklyReflectionType" set to BOOSTS receives the very instance the recap's map holds under BOOSTS. With no argument, it gets the CHALLENGES instance. The navigation helper sends a challenges rating to the interstitial with BOOSTS and AWARENESS, and sends boosts to the recap, carrying the program metadata each time. An item with no entries to rate skips straight past the rating step.